Calls to FacebookNewsfeedLoadTask in the single-post view choose the operation with bare integers. Those are 2 to like, 3 to unlike, 5 to add a comment, 6 to check whether a like is possible and 7 to load comments. Each call has a comment next to it that explains the number. A reader cannot tell what a call does without that comment or the task's source, and a wrong digit fails quietly. The same cleanup is happening in the newsfeed screen. This screen's calls should name the operation they request, and their behaviour must stay exactly the same.

The fragment now passes plain integers as the mode argument to FacebookNewsfeedLoadTask. The like toggle passes 3 when the post is already liked and 2 when it is not. Adding a comment passes 5, checking like possibility passes 6, and loading comments passes 7. Only the nearby comments ("task type 3 unlikes, 2 likes" and similar) explain these values. Each call also passes a different listener type: LikeListener, AddCommentListener, CheckLikePossibilityListener or LoadCommentsListener. So the number and the listener have to agree, and nothing but the reader's care keeps them in step.

I'll use named mode constants on FacebookNewsfeedLoadTask itself: MODE_LIKE_THIS, MODE_UNLIKE_THIS, MODE_ADD_COMMENT, MODE_CHECK_LIKE_POSSIBILITY and MODE_LOAD_COMMENTS. The newsfeed fragment is moving to MODE_LOAD_NEWS for mode 1 at the same time, so all the constants live in one place. I considered private constants local to this fragment, but they would repeat the mapping in each caller and could drift from what the task checks. An enum would give stronger typing. It would also change the constructor signature and every branch inside the task, which is more than a readability cleanup needs. Keeping int constants leaves the task's dispatch unchanged, as long as each constant holds the same value as the literal it replaces. I need to confirm that in the task class.

The ternary for the like toggle must keep its order: isLiked picks unlike, otherwise like. Swapping them would invert the button and still compile. The request parameters stay as they are: the "/likes" and "/comments" paths, "message", "uid", and "limit" set to 5000. The old inline comments that explain the numbers become redundant and can be trimmed or kept as brief notes. I'll also search the rest of the project for other FacebookNewsfeedLoadTask constructions that still pass literals.

Since this is meant to change no behaviour, a useful test pins each constant to its old value: unlike 3, like 2, add comment 5, check like 6, load comments 7. Ideally it also checks that liking an already-liked post builds the task in unlike mode, and that a post not yet liked builds it in like mode.